On the privacy page, removing the public photo crashes. Its action goes to the default kind of ChatActionCallback, which only throws an IllegalStateException saying the kind is elsewhere. Tapping it should remove the public photo through the profile view model, as kinds 0–5 already work.

Right now ChatActionCallback handles kinds 0 through 5, and any other actionIndex lands in the default branch, which throws IllegalStateException pointing at ChatActionCallbackMerged. Kind 6 is the privacy page's removal of the public photo. It was left out because b1.je_2, the coroutine it starts, was in no file. Now that b1.je_2 can be built, the default can do the real work. It takes this.viewModel, calls performAction with a new b1.je_2(viewModel, null, 9), and returns tr.y_2.a like the other branches.

I keep this in the default rather than adding a case 6 to match the earlier structure. That means any index past 5 now runs the removal, so the class comment should say that kinds 0–5 plus the default are here, and that ChatActionCallbackMerged was only a holding copy. A test should check that index 6 calls performAction once with a b1.je_2 built from the same view model and returns the unit value without throwing.